MultiLambda still carries kinds 5 and 9, the SigV4 canonical-request header-line steps. They collapse runs of spaces and build the canonical line. Nothing in the app builds these kinds, yet they force MultiLambda to depend on the app.signing helpers, which are left out of the build. These kinds should move out of the built dispatcher so MultiLambda compiles without that signing code.

Today MultiLambda.invoke switches on kind. Kind 5 replaces each run of spaces, matched by spacesPattern, with a single space and trims the result. Kind 9 casts p1 to a Pair of a String and a list of Strings and calls canonicalLine on it. Both need imports from app.signing, and that code is not compiled. Since no caller creates MultiLambda with kind 5 or 9, I move those branches unchanged into the left-out invokeUnbuiltKind file. It already holds kind 17, the unbuilt SDK config lambda, and is listed in tools/left-out.txt. I also move the two app.signing imports there and update its header comment to name kinds 5 and 9.

I would rather relocate the branches than delete them, because that keeps the logic intact next to the other unbuilt kinds. Kinds 6 and 8 look similar but take no signing dependency, so they stay. Once 5 and 9 are gone, those kinds fall through to the when's default, whatever that is, so I should confirm no caller passes them. A test should check that MultiLambda compiles without app.signing and that kinds 6, 7 and 8 still behave as before.